On the payment PIN screen, pressing OK opens the top-up form whatever PIN was typed. It should open only when the entered PIN matches the account's payment PIN, and a wrong PIN should clear the entry. Digits typed before leaving the screen should not survive returning to it.

Right now the ok button's listener in SetPinPaymentFragment calls forwardToActivity.forwardTo(3) directly, so the form opens without the PIN ever being checked. The fragment already has a CheckPINAsyncTask whose result handler stores the pin and tokens in UserDataPreferences on success and otherwise calls clearField(). So I route OK through it: disable ok so a double tap can't start two checks, build pin from getStringList(list), and execute the task. The forward to screen 3 moves into the success branch after the tokens are saved, and the failure branch keeps clearing the field. I still need to check whether every result path makes ok clickable again. If one doesn't, a second attempt after a wrong PIN could be blocked.

onResume only resets count to 0, so digits already in list stay after pausing and resuming. Calling clearField() instead should reset the whole entry, though I need to confirm it resets count too. The tests should cover three things: a wrong PIN clears the entry and keeps this fragment on screen, the session's PIN opens FillBalancePaymentFragment, and after a pause/resume only the newly typed digits make up the pin.